MyPlaylistFragment will not compile as it stands. Its imports use an old package layout (app.adapter, app.callback, app.data, app.model), and its search listener calls an unclear method, searchView.L(). The playlist, adapter, callback and utility classes now live under app.ui.*, and the rest of the app is moving to readable AndroidX names. The fragment needs to follow, so it builds and its filtering code is readable.

Right now the fragment imports PlaylistAdapter, AdapterCallback, ItemClickCallback, CategoryController, PlaylistRepository and Playlist from the app.adapter, app.callback, app.data and app.model packages. The sibling activities are being moved onto one layout: adapters in app.ui.adapter, callbacks in app.ui.callback, models in app.ui.model, and CategoryController and the other helpers in app.ui.util. I'll repoint each import there. Note that PlaylistRepository goes into app.ui.util even though it came from app.data, matching Add2OfflinePlaylistActivity. Then the onQueryTextChange check. It only filters when the search view is expanded, but it expresses that through searchView.L(), whose name is unclear. The other screens use SearchView.isIconified() for the same check, so I'll switch to that.

The guard stays negated so behaviour doesn't change. Filtering and notifyDataSetChanged still run only while the view is expanded and an adapter exists, and the method still returns true. I'll update the comment that names the method too. Any remaining references to the old packages elsewhere still need a look. A useful test types into the expanded search view and checks the playlist list filters, and checks that nothing filters while the view is collapsed.